Across the GUI, colours are requested from ComponentsCommons.getColor (and in places SWTResourceManager.getColor) with bare numbers such as 1, 2, 10 or 19. A reader cannot tell which colour each call means without looking the number up. This makes styling code in dialogs and composites hard to review and easy to get wrong. Every such call should say which colour it wants by name, and the rendered colours must not change.

In TimeSeriesFilterDialog, createDialogArea sets the parent and the container backgrounds with ComponentsCommons.getColor(1). createButtonsForButtonBar does the same for the OK and Cancel buttons. The argument is an SWT system colour id, and 1 is SWT.COLOR_WHITE. The same pattern shows up elsewhere in the project: 2 is COLOR_BLACK, 10 is COLOR_DARK_BLUE, and 19 is COLOR_WIDGET_LIGHT_SHADOW. Those last two appear in metadata composites, the calculated-measure editor and the citation dialog. The cause is simply magic numbers, so the fix is to pass the SWT constants. A wrapper or new palette constant in ComponentsCommons would add an indirection that the SWT names already cover.

SWT is already imported in this file, because SWT.INHERIT_FORCE and SWT.FLAT are used. Since the constants carry the same values, behaviour is unchanged. What matters is mapping each number correctly. I have to check every occurrence against the SWT constant table, so that 19 doesn't become a near-neighbour shadow colour. The other dialogs and composites still using numeric ids need the same treatment. A test is hardly needed. At most I can assert that each constant equals the old literal, or check visually that the dialogs look the same.